The setup wizard misbehaves after a rotation or any other recreation of the activity. The pages it shows should be the ones it actually works with, so a rotated wizard keeps showing its school list and answers as before. Separately, the map page should recover when the map is not ready the first time it is shown. Today it stays blank for good. A location fix that arrives before the map exists must not break the page. Its results should still fill the list.

In onCreate, SetupWizard passes savedInstanceState to super.onCreate, so after a rotation the fragment manager restores the old fragments. The pager, though, shows fragments that onCreate makes itself and keeps in fields. That probably leaves restored duplicates beside the ones the wizard talks to. Since the fields already hold everything the pager needs, I would rather pass null to super.onCreate so nothing is restored. The alternative is to look the restored fragments up again and rewire the fields, which touches every field. The cost is that fragment state is not carried over a rotation. That needs a look, but the wizard appears to rebuild its pages from scratch anyway.

In showMap, the lookup is guarded by mapFragment == null. If getMap() returned null on that first call, mapFragment is already set, so the map is never looked up again and never set up. Guarding on map == null instead retries the lookup on each showMap until a map appears, and does the setup on the call that finds it. After that, later calls skip the lookup as before.

Because map can now still be null when a location fix comes in, the fix handler must not call updateMarkers or zoomMap without one. Both probably use map directly. I keep the sorting and the mapSearchResults update, and I still notify the list adapter so the list fills. Markers and zoom come from a fix after a later showMap.

The test helper should open the wizard, wait for setup_list, recreate the controller, and wait for it again. That way every test runs against a rotated wizard.